Logging out leaves the saved access token and local SDK data behind, so a later session can pick up stale state. Quick login also fails with a misleading error when no earlier response code exists. Logout should fully reset state, and quick login should treat a missing code like an empty one.

Right now logoutAsync only clears cookies before starting its network thread. The stored AccessToken and the local app data stay in place, so the next session may still see the old user. I want logout to clear both right away, on the calling thread, so the local state is reset before the request runs. In quickLogin, calling lastResponseCode.isEmpty() throws when the code is null, and that failure comes back as a 400. Using TextUtils.isEmpty treats null the same as empty, so the caller reaches the proper 300 path. The quickLoginErrorPaths test should drop its expectation of 400 on the first call.

The cookie-sync reader only closes its cursor on the success branch. An exception or an empty result leaks the cursor, so I move the close into a null-checked finally block. A test should check that the token is null after logout.